Deleting a saved colour from the colour picker dialog misbehaves. Sometimes a different colour vanishes from the list, duplicates of the chosen colour stay behind, or the app crashes when the chosen colour is the last entry. Deleting should remove exactly the chosen saved colour, leave the others alone, and keep the list and stored preferences consistent.

The neutral button's handler walks savedColors forward. On each step it compares colors.get(position) with the saved entry, and on a match it removes from both colors and savedColors. Because colors is the same object as colorList, colors.remove(position) shifts the shown list, so the next comparison reads whatever colour now sits at position. That can delete an unrelated colour, or throw if position was the last index. Removing from savedColors while counting upward also skips the entry that slides into slot n, so duplicates can survive.

My fix reads the selected string once, before anything changes. I then iterate savedColors from the end toward index 0, removing every match, so removals never shift entries I still have to check. I stop editing colors by hand and call buildColorList afterwards to refill the shared list in place. That keeps the displayed list derived from savedColors and avoids index bookkeeping in two lists at once. The prefs write-back that follows still needs a look to confirm it saves the remaining savedColors. Tests should delete the last entry, delete a colour saved twice, and confirm that neighbouring colours and the stored set stay correct.